The user-auth factory classes import Factory, Preconditions and Provider from packages with unclear names (lx, ry). They call an opaque Preconditions.e instead of the standard Dagger and javax.inject types. They should compile against the real Dagger runtime so the dependency graph reads clearly and stays maintainable.

AuthLogoutListenerFactory implements Factory<AuthorizationLogoutListener> through an import from lx. Its provider type comes from ry. Its static proxyProvideAuthLogoutListener wraps the module result in Preconditions.e. The names of these packages and that method are unclear. The method probably performs a null check on a @Provides result, but the name hides that. The real types live in dagger.internal (Factory, Preconditions) and javax.inject (Provider). Dagger's explicit method for checking a @Provides return value is checkNotNullFromProvides. I will point the imports at those packages and call checkNotNullFromProvides. The result will be the same, with a clearer name.

A shim layer that maps lx onto Dagger would leave the opaque names in place, so I prefer to switch the imports directly. This has to be done consistently. The sibling factories in userauth all need the same change: header provider, preferences, repository, persistence, migration and logout listener. So do RideProviderFactory and AuthProvider, which uses e_2 and i_2. After that I should check whether anything still references lx or ry. A test should verify that a module returning null makes the proxy throw, and that a non-null result passes through unchanged.